The item menu (like, mute source, share, related topics, read later and similar actions) has no way to ask an item the things it needs. It cannot tell which item a like counts on, the item's link domain, its topics, whether it can be shared, whether reading it is metered, or its content service and that service's configuration. The menu needs these answers to build its actions.

Today FeedItem carries fields such as language and coverImage, and it already has primaryItem, socialId, sourceURL and service. Helpers like SocialHelper.likeItemWithPrompt and muteSource are being written to take an item, and they need small derived answers about it. Scattering that logic across callers would repeat it, so I'm putting read-only accessors on the item itself. The like target is primaryItem, but only when it has a socialId, so a like never goes to something with no id. The source domain is the host of sourceURL, or null when there is no link. Sharing is allowed whenever a link exists. contentService simply returns service.

contentConfigService looks the service up in ServicesManager.getServicesById() and may return null. That differs from FlipboardManager.getConfigService, which falls back to an empty ConfigService, and callers should choose on purpose which one they use. relatedTopics and meteringEnabled are plain mutable fields with defaults of empty and false. Whatever parses items probably still has to fill them, and that needs a look. Tests should pin down three things. itemForFlipboardLike must be null when primaryItem has no socialId. sourceDomain must be null with no URL and give only the host with one. canShareUrl must follow sourceURL.